In the navigation screen's location observer, the two helpers that refresh the speed-limit container and speed-limit text have "setter" names that do not say what they do. Give them clearer names so readers can follow the code. Speed-limit behaviour must stay the same.

On each location update, `NavigationFragmentLocationObserver` calls `OrientationUtils.setOnBoth` twice. It passes the portrait and landscape entries of `speedLimitLpContainers` and `speedLimitLpTexts`, so both orientations stay current after rotation. The helpers are `SpeedLimitContainerSetter` and `SpeedLimitTextSetter`, each built from the fragment and `speedLimit`. The container one probably decides whether the speed-limit box shows, not what the container is. "Setter" suggests a plain property assignment, which hides that they react to each new speed-limit value. I want names that say the first updates visibility and the second updates text.

This is a pure rename. I keep the constructor arguments and the `setOnBoth` calls as they are, rather than reworking how both orientations get updated. The class declarations live in another file and have to be renamed there, along with any other references, which I still need to search for. No logic changes. The check is that the project compiles and the speed-limit box and its text still update in both portrait and landscape.